In continuous view, jumping to the last page scrolls to the end but that page is not drawn; the layout is also stale when the view mode changes. Separately, text collection places a TJ array's first glyph wrongly when a kerning offset precedes it. Both should render and position correctly.

Three things are off. In the visibility test, the branch for a page that starts below the scroll position requires bottom > yOffset. When I scroll to the end with a viewport taller than the last page, that page's end equals bottom exactly, so it is skipped and nothing is painted. Making that comparison inclusive fixes it; the other branches already cover partial overlaps. Also, the method that calls updateCacheThread, clears layoutDone and repaints does not recompute the layout first. So the scroll pane's preferred size and the offsets are probably stale until something else triggers a layout. I'll call updateLayout(currentPage, zoom, false) before paintComponent.

For text collection, bytes outside strings go into leadingBuffer, including the '[' that opens a TJ array. That probably stops the -1500 offset before the first string from being parsed as a displacement. I'll skip byte 91 there. A test should check that [-1500 (F)] at font size 20 starts near x=130, not 100. A second test should build three 200×200 pages in a 300-tall scroll pane and call setPage(2). It should assert the scroll bar sits at content height minus viewport height and the last page's colour is painted. The demo viewer should enable continuous mode inside the Swing callback.